MailDetailActivity no longer compiles against the current base and library APIs. The state observers override a callback that the IStateObserver interface doesn't declare. After a successful retry the EventBus call uses an unclear method name. The spacing decoration is imported from a package that no longer provides it. The mail detail screen should build again and behave as before. Failures should still show the error view or a toast. A successful retry should notify mail subscribers and reload the detail.

This activity observes two states. mailDetailState dismisses loading and shows the error view on failure. retryState dismisses the progress dialog and toasts on failure. On success it dismisses the dialog, sends a MailEvent and reloads. The failure override is named onFailed, but IStateObserver now probably names that callback onError. Other screens are moving to onError too, such as MailManageActivity, ModityPayPwdViewModel and the Kotlin activities. The onFailed overrides therefore override nothing and fail to compile.

The success branch calls EventBus.getDefault().o(...), which is not a recognizable EventBus method. Both the intent and the comment about telling subscribers point to post. I'll rename rather than add an adapter method to the interface, because every other screen is converging on onError. Keeping two names would split the contract.

RecyclerSpacingItemDecoration needs its import switched from the base utils package to com.rensarix.fino.invoice.recy_callback. Whether that class exists there with the same constructor still needs a look.

Behavior should not change. The progress dialog must still be dismissed on both outcomes. A test should check three things. A failed retry toasts the message and dismisses the dialog. A successful retry posts exactly one MailEvent and triggers loadData. A detail failure shows the error view with the server message.